The end-to-end tests leave several user-facing paths unchecked. They never confirm that a guest on the "For Rent" screen sees every toolbar button laid out left to right with messages at the far right. They never check that an item published in a category appears in that category's feed, or that the "reply" web link opens the message board. In the notification drawer, the "no notifications" message should show when the drawer is empty and disappear once notifications arrive while it is open. These paths should be covered end to end so they cannot silently break.

The spine test covers each job in one pass through the app. For the main screen it taps the real-estate grid's "For Rent" cell and checks only the property type of the opened screen. It never looks at the toolbar. For the second-hand grid it does not check that a feed holds anything. For notifications, the buyer likes and comments before the seller opens the drawer, so the drawer always opens already populated. That means the empty state and the move from empty to populated are never exercised. The deep-link section checks only the shared-image intent.

The drawer needs a code fix. When NotificationDrawer's refresh task completes, it calls notifyDataSetChanged but never switches noNotificationLayout. If the drawer was first shown empty, the placeholder stays over the list after notifications arrive. I'll set noNotificationLayout to VISIBLE when the adapter is empty, and otherwise hide it and make the list visible. Doing this in that continuation means every refresh path gets it, not only the first load. To test it, I reorder the notification test. The seller publishes, opens the drawer and waits for the empty layout. Then the buyer signs up, likes and comments, and I deliver a push the way Parse would: a broadcast of "com.parse.push.intent.RECEIVE" to our package, with the payload in "com.parse.Data". I build that payload with pushTo(seller, 1, itemId), and I still need to confirm that helper builds the right shape. After both texts appear, the empty layout must be GONE and uncaught must still report 2.

For the toolbar, I collect the drawer button, title, search icon, state icon and messages button in visual order. I wait until messages has a width. Its right edge must equal its parent's width, and each view must end at or before the next one's left edge with a width above zero. That catches a view that is collapsed, overlapping or pushed off screen. I'm pinning geometry rather than visibility flags because a squeezed button can still be VISIBLE at zero width.

For the category feed, publish gains a varargs list of categories passed to ItemSecondHandBuilder.addCategory. Existing callers keep working with none. Only a logged-in user can publish, so before this the test goes back to the main screen and logs in with Facebook. It then publishes "guitar" under Category.MusicalInstruments.getName() and taps the "Musical Instruments" cell. It waits on HomeFragment's home_grid_view. The grid's adapter is wrapped, probably by a header/footer wrapper, so I unwrap it through WrapperListAdapter to reach BaseFeedAdapter. I then wait until its items contain the guitar's object id. Matching on the id, not the title, avoids collisions with other runs, which the tag suffix also guards against.

For the reply link, I first assert that the package manager resolves the ACTION_VIEW intent for that URL to HappyActivity. This pins the manifest filter on its own, separately from the routing. Then I restart with the intent, expect MessageBoardFragment, and go back to the main screen so later steps start from the same place. The shared-image step now needs its own back-out before this block runs.

The test method gains "throws Exception" because publish and logIn can throw. What the test should pin down: the toolbar order and that messages sits flush right, the category filter actually returning the new item, the empty drawer placeholder turning off when a push brings notifications in, and the reply link resolving and routing to the message board.